The selection-handle code in the ActionDispatch file checks which handle is active against a project-local enum with START, END and CURSOR, even though the active handle is probably tracked with Compose's own foundation text handle type. Where these two types disagree, dragging a handle can fail, for example on a cast, instead of snapping to the right position. Handle checks should use Compose's handle type directly so start, end and cursor dragging behave correctly.

Today the code reads `holder.getContext()` into a `SelectionContext` and switches on START, END and CURSOR. Elsewhere it casts `manager.activeContext.getValue()` to `SelectionContext` and does the same. If the state actually holds `androidx.compose.foundation.text.Handle` values, that cast probably throws a ClassCastException. The switch over the local enum would then never see a matching value. A mapping layer between the two enums would only add a second source of truth. I would rather declare both locals as `Handle` and switch on its constants: START becomes `SelectionStart`, END becomes `SelectionEnd`, and CURSOR becomes `Cursor`. Neighbouring code is moving the same way, from local wrappers to the library types, such as `HandleState` instead of a local selection-mode enum.

The branch bodies stay the same. In the selection container, start and end call `ComposeScreens.nearestLineOffset` with `selection.start` or `selection.end`. Cursor still throws `IllegalStateException("SelectionContainer does not support cursor")`. In the text-field path, Cursor and SelectionStart take the high 32 bits of the packed selection, and SelectionEnd takes the low 32 bits masked with `0xffffffffL`. The defaults still throw `NoWhenBranchMatchedException`. I still need to check that `getContext()` and `activeContext` are typed as `Handle`, and whether `SelectionContext` has other users. Tests should cover three things: dragging each handle returns the expected offset, the cursor case throws with that message, and the packed-selection split gives the right bound for each handle.